The logging helper class in androidx.preference is called E_2. That name says nothing about what the class does, and it nearly collides with lowercase names such as com.bumptech.glide.e_2. Call sites across the app and SDK are hard to read and easy to mix up. The helper needs a descriptive name, with every caller updated.

In SoundEffectResponseCallback, the callback switches on the response type. In each branch it passes a fixed message prefix, the response and viewModel.TAG to E_2.u. Many other classes call the same helper through methods like t, s, v, g, h, j, l, m and w. Judging by their arguments, these probably join a prefix with a value and log it under a tag. The name E_2 hides that. It also sits uncomfortably close to imports like com.bumptech.glide.e_2 in the same files.

I will rename the class to LogJoiner and keep its method names and signatures as they are. That way every caller only changes its import and the class qualifier, and behaviour stays the same. Renaming the methods too would be tempting, but it would widen the change across more than a dozen files. Fully qualified uses, such as the one in ThemeDataUtils, need updating as well. Any remaining references should fail to compile, so a build is the main check. A logging test could confirm that the tag and joined message text do not change.